The reward screen can crash when the gift list is reloaded. If the new list is shorter than the previously selected position, or comes back empty, reading the selected gift fails. The screen should stay usable: fall back to a valid selection, or to no gift when the list is empty.

On each gift-list load, the callback replaces playGiftInfoList and then reads listBean with playGiftInfoList.get(index). The nearby comment states the assumption: the new list still has at least index + 1 entries. When the server returns index or fewer gifts, or none, that get throws and the fragment crashes. I clamp rather than try to re-find the previous gift in the new list, since the code tracks only a position and has no stable id to match on. If index is at or past the new size, it resets to 0. If the list is empty, listBean becomes null instead of indexing into nothing.

A null listBean now reaches the LookGmInfo success callback, which probably dereferences it in its else branch. So that callback needs a listBean != null guard too. Other uses of listBean in the fragment still need a look. Tests should cover three cases: a shorter list resets selection to the first gift, an empty list leaves listBean null without crashing, and a list of equal or greater length keeps index unchanged.